The panel subclass's method overrides look up their bound Clojure functions through the per-method var fields using an instance qualifier, as in this.layout__var or this.repaint__var. These fields are shared class-level vars, so reading them through the instance suggests each panel has its own binding when it does not. It also probably produces "static member accessed through instance" warnings across the whole override block. I want these references written the way shared fields are normally read, with the noise gone. Dispatch, fallback order and superclass behaviour must stay exactly as they are.

Each override, such as layout, hashCode, addNotify, repaint, the firePropertyChange overloads, getLocation, contains, getInsets and handleEvent, follows the same pattern. It reads a var field, and if that var is bound it takes the function and invokes it with the panel and the arguments. Otherwise the overloaded methods try a plain fallback var such as repaint__var, firePropertyChange__var or contains__var, and if nothing is bound they call super. Every one of these field reads is currently written as this.something__var. The fields are declared at class level with initializers that intern vars in "kafka.panel", such as "-layout", "-repaint", "-revalidate" and "-getBaselineResizeBehavior". They appear to be static, which fits the comment on layout: the var is read on every call, so rebinding it changes panels that already exist.

Reaching a static field through this is legal, but it misleads readers. It looks as if every panel carries its own var, when the binding is global to the namespace. Java compilers and IDEs usually flag it too, and with dozens of overrides that adds up to a lot of warnings that bury real ones. The fix I want is to drop the this. qualifier and refer to the fields by their simple names throughout the override block.

I could qualify each read with the class name, which is the most explicit form. Every line already carries two long field names in the isBound check and the get call, though, and the class qualifier would push many of them further past a readable width. It would also tie each site to the class name if that ever changes. A suppress-warnings annotation would silence the compiler but leave the misleading form in place. Caching the function in a local or an instance field is not an option either, because the read-on-every-call behaviour is deliberate. The simple name is the smallest edit that reads correctly.

Dropping the qualifier cannot change which field is read, provided nothing in scope shadows the names. Each method only declares parameters named arg0 through arg3 and a local named f, so no parameter or local collides with any of the __var names. Resolution ends at the same field as before. That holds even if some field were unexpectedly an instance field, since an unqualified name resolves to the same member. The conditional shape stays the same: isBound first, then get, then null. The casts, the boxing of boolean arguments to Boolean.TRUE or Boolean.FALSE, and the super calls also stay as they are. The typed-then-plain ordering is also untouched, for example repaint_void__var before repaint__var and contains_Point__var before contains__var.

The same pattern probably runs through more overrides than the ones I am touching, for instance an isShowing override. I need to sweep the whole class for remaining this.…__var reads so the cleanup is complete rather than partial. No other file needs to change. The var declarations themselves stay as they are, and the Clojure side binding "-layout" and the rest is unaffected.

Since this is meant to preserve behaviour, a test should fix the behaviour in place rather than the form of the code. Binding a var after a panel is constructed should change that existing panel's behaviour, which shows the read is live and shared. A typed var, such as the one for firePropertyChange with String, int, int, should win over the plain fallback. The plain fallback should receive the same arguments when the typed one is unbound. With neither bound, the superclass implementation should run, for example a Point coming back from getLocation and the normal boolean from contains.